The group settings row model and the group subscription model should be readable through their shared row interface by display name and subscription level. Callers should not need the GraphQL-derived getter names. The row model's JSON output should still use its current keys, and its field map should no longer depend on a separate per-model deserializer.

Today `getName()` on the settings row model carries `@Override`, so the shared interface declares it. That same method is also the `@JsonGetter("name")` accessor, which ties the interface to a JSON field name. The constructor copies `builder.viewerSubscriptionLevel` and `builder.viewerPushSubscriptionLevel`. `getGraphQLFieldNameToJsonFieldMap()` returns the static `fieldMap` of `GroupSettingsRowDataModels_GroupSettingsRowDataModelDeserializer`. The interface now asks for a display name, so I add an overriding display-name getter that delegates to `getName()`.

I keep `getName()` as the JSON getter but drop its `@Override`, rather than renaming it. The new JSON helper still writes "name" from `getName()`, so the key stays "name". The subscription model gets the same treatment, and its delegating `getSubscriptionLevel` and `getPushSubscriptionLevel` are probably also needed on the row model; I still need to check that. The row builder's fields become `subscriptionLevel` and `pushSubscriptionLevel`, and that builder class has to change to match. I build the field map from `FbJsonField.fieldMap` on the model class, so it no longer relies on the deserializer's static. Whether that deserializer is still referenced anywhere needs a look.

Tests should pin down three things. The display name equals `getName()`, including when the name is null. The builder's levels land in the viewer fields. The field map still resolves keys like "id" and "name".